The update-address print screen has several small bugs. The printer-connection dialog shows literal backslashes around "我的-打印机设置". A second print can have its timeout prompt skipped, because the success state from an earlier print carries over. The "did it print?" timeout can still fire after the printer reports a failure, or after the screen is closed. When the keyboard hides, the receiver address field does not lose focus as intended, so the three-code lookup does not run reliably. All four should behave correctly.

The dialog message escapes its quotes twice. In Java source, `\\\"` gives a backslash and then a quote, so the user sees stray backslashes. A single `\"` is what's wanted. The keyboard-hidden branch tests `isFocusable()` on the waybill and receiver-address fields. That describes whether a field can take focus, not whether it has focus now, so the condition almost never reflects the real state. It should be `isFocused()`. Then the receiver field is cleared only when it actually holds focus, which fires `onReceiverAddressFocusChange` and runs the three-code query.

For printing, after `PrintUtil.printUpdateAddress(request)` I post `printTimeoutTask` for 10000 ms. A success event is expected to set `printSuccess` before then. Nothing resets that flag before a new print, so a leftover `true` from the last job would make the timeout think this job worked. I reset it to false right after issuing the print and before posting the task. This doesn't track a per-job token, but it is enough because prints go through one at a time here. The failure event codes (27, 28, 32, and the ones that fall through with them) call `handlePrintResult(false)` but leave the timeout pending, so the user could be asked again after already seeing a failure. I remove the callback there. `onDestroy` also needs `handler.removeCallbacks(printTimeoutTask)` so the task never touches views after the fragment is gone. Whether the success path already cancels the task still needs a look.

Tests should check these things:
- The dialog text has no backslashes.
- A second print after a successful one still prompts when no success event arrives.
- A failure code leaves no pending prompt.
- Destroying the fragment during the wait does not crash.
- Hiding the keyboard while the address field is focused triggers the lookup.